The OTP validation screen breaks when Android rebuilds it. After a rotation, or when the app is killed in the background and restored, the system cannot recreate the fragment the way it was opened. The user id and email it was given are lost, and the screen can crash. The resend countdown also misbehaves. Pressing resend starts another countdown on top of the old one, so resend can become enabled too early. A countdown still running after the user leaves the screen can touch a view that no longer exists. The screen should survive recreation with its user id and email intact. Only one countdown should run at a time, and none should outlive the screen's view. The same recreation problem affects several sibling screens.

Today the fragment has only a constructor that takes the `BaseActivity`, `userId` and `email`. When the system restores the fragment, it builds it with no arguments, so that constructor never runs. This fails without a public no-argument constructor. Even with one, `baseActivity`, `userId` and `email` would be null. My fix adds an empty public constructor. In `onCreate` I take `baseActivity` from `requireActivity()` and read `userId` and `email` back from the saved state. `onSaveInstanceState` writes both fields. I could switch callers to a factory that puts everything in `setArguments`. But the existing constructor is what callers use today, and the activity reference cannot go into a bundle anyway. Keeping the constructor and mirroring its values into saved state means no call sites change. I apply the same pattern to the reset-password, create-contacts, schedule and remark fragments, and to the end-call dialog. The dialog re-binds its listener to the new activity.

The timer problem comes from `startTimer` creating an anonymous `CountDownTimer` each time and keeping no reference to it. A second call leaves the first one running. Its `onFinish` can re-enable resend and recolour it before the newer countdown ends. Its `onTick` and `onFinish` also keep writing to `binding` and calling `getResources()` after the view is gone. I keep the timer in a field and cancel any earlier one before starting a new one. I also cancel it in `onDestroyView`, since the countdown belongs to that view and a recreated view starts its own. I still need to check that `startTimer` always runs before `onDestroyView`. If it might not, the cancel needs a null check.

A test should rotate the OTP screen and confirm that `userId` and `email` survive. It should tap resend twice quickly and confirm resend is re-enabled only when the latest countdown finishes. It should also leave the screen mid-countdown without a crash.